The report dialog's coroutine still goes through the old repository data source, the old safe-call wrapper and the old result type. The rest of the app is moving to the repository's API layer and the newer result type. Reporting should follow that path too, with unchanged loading, success and error behaviour for the dialog.

Right now reportCoroutine posts a loading state first. It then calls dataSource.report through safeApiCall on viewModel.zpRepository.dataSource. It posts a success event only for Result.Success and an error event carrying errorMsg only for Result.Error, so any other result leaves the UI as it is. I want the same call to go through zpRepository.api, wrapped by commonApiCall, and to return Result2. The report itself moves into the DoReportCoroutine class from the datasource package. It takes the id, reason, type and api, and I invoke it. That matches how other features here are being moved onto small callable classes rather than repository methods.

The branching stays as it is. Loading is posted first, and only Success and Error post a follow-up, which matches the doc comment. The field name changes from errorMsg to errorMessage on Result2.Error. I still need to check that DoReportCoroutine's invoke is suspending and that commonApiCall catches exceptions the way safeApiCall did. A test should pin down success posting Event(Unit), error posting the message, and any other result posting nothing after loading.